Several test classes each check which screen an activity launched in their own way. StartTest has a private helper that takes the source activity. PersonalTest has another private helper that takes an Intent. VipTest compares class names inline. The same assertion should be written once, in the shared test base, and used the same way everywhere so the tests read consistently.

In StartTest, assertStarted takes a screen class and the activity that launched it. It pulls the next started activity from that activity's shadow and compares its component class name. PersonalTest has a near-identical private assertScreen that takes the Intent directly. VipTest spells out assertEquals on getComponent().getClassName() twice, and one of those uses an IntentForResult's intent rather than getNextStartedActivity. The Intent-taking form is the more general one, since it covers both started activities and started-for-result activities. So I'm promoting assertScreen(Class, Intent) to a protected static method in AppTest, which means AppTest needs the assertEquals import. Then I'm deleting both private helpers. StartTest's three call sites will pass shadowOf(x).getNextStartedActivity() explicitly.

I'm not keeping an activity-taking overload, because one signature is simpler. The behaviour is unchanged: the comparison is still the class name against the component. If no activity was started, the call still fails on a null intent rather than through a clean assertion. That is the same as before. The existing tests themselves pin this down: they should pass exactly as they did.